The club module's view models and presenters refer to layout and mipmap resources through the odd names `R$layout` and `R$mipmap`. That includes the search and notice list bindings, the clan banner and popup, and the "his" photo and theme lists. These references don't match how resource identifiers are normally written in Java source, and they probably stop these classes from compiling against the module's generated resource class. The references should use the usual form, so the module builds and every list keeps the same row layouts and images.

Right now `SearchViewModel` imports `com.samsung.android.voc.club.R$layout` and uses it in several places:
- `hotketItemBingding`, which maps hot-key rows to `club_item_hot_key`.
- `searchItemBinding`, which maps result rows, the load-more footer and the no-more row to their layouts.

The same pattern shows up across the club module, for example `NewNoticeViewModel`, `ClanPopupSetSelectLvViewModel`, `ClanHomeBannerViewModel`, `MyThemeActivityPresenter`, `HisPhotoListFragmentPresenter` and `ZInteractionPresenter`. Some of these also import `R$mipmap` for placeholder and collection icons. The dollar form is unclear. The resource class normally exposes `layout` and `mipmap` as nested classes, reached as `R.layout` and `R.mipmap`. Importing a nested class by its binary name probably doesn't resolve in source.

I'll import `com.samsung.android.voc.club.R` once and qualify each identifier as `R.layout.x` or `R.mipmap.x`. I could import `R.layout` directly, but then `mipmap` would need a second import in the files that use it, and bare names like `layout.club_item_hot_key` read worse. A single `R` import keeps each file consistent. The `BR` import already works this way.

Every layout and mipmap name stays exactly the same, so behaviour should be unchanged:
- Each `OnItemBindClass` still maps the same view-model class to the same layout.
- Each `onItemBind` branch still sets the same layout.
- The banner still loads `club_ic_home_noimg02` as both placeholder and error image.

Other files in the module probably use the same pattern, so I'll search the whole module for `R$` rather than stopping at these files. The main check is that the module compiles. Beyond that, a quick run through search, notices and the clan banner should show the same rows and icons as before.